The listener callbacks call their list argument `headers`, but it holds response bodies that are searched for a request key. Constructor parameters elsewhere are called `string` or `bl`, and a `String[]` cast is redundant. These names mislead readers and should describe what the values actually are, with no change in behaviour.

In TrackListResponseListener, `onListLoaded` takes an `ArrayList<String>` called `headers`. It passes that list to `AdLoader.findResponse` along with `requestKey` to pick out a config string. So the list holds responses, not HTTP headers, and the name points readers the wrong way. The same parameter name appears in AdFillResponseListener and TrackListCallback, so I'm renaming it to `responses` in all three. That keeps the implementations of `ListResponseListener` consistent. The interface's own parameter name probably deserves a look too. The null check and the empty-string check on `configString` stay as they are.

`urls.toArray(new String[]{})` already returns `String[]`, so the explicit cast before `TrackTaskRunner.execute` adds nothing and can go. In the same pass I'm giving the JsBridge task constructors and methods descriptive parameter names, and renaming `intent_` to `intent`. All of this is local renaming, so behaviour is unchanged. Existing tests should pass unmodified, and a compile check is the main verification.